Every view-binding class repeats the same boilerplate: a private root field, a getRoot accessor, and a constructor that assigns each widget with findViewById. This makes every binding verbose and easy to get wrong when adding views. Bindings should declare each view once, next to its id, and share the common root handling.

Today FragmentHomeBinding stores the root View itself, exposes getRoot, and assigns ivHomeAddClass, ivHomeMore and rvHomeClass in the constructor. The other bindings (k_2, g_2, i_2, ActivitySelFileBinding, FragmentBookBinding and so on) copy the same pattern. I want a common parent, BaseBinding, that takes the root in its constructor. It would probably own getRoot and offer a generic view(id) helper, so each widget can be a final field initialised inline. I prefer this to a reflection or annotation scheme because the fields stay plain, typed and final, and the ids stay explicit.

Ordering is the subtle part. In Java, field initializers run only after super(root) returns, so root must be assigned in the base constructor before any view(...) call. The static bind factories should keep working unchanged. Callers of getRoot still need a look to confirm they now reach the inherited method. A test should check that each field resolves to the same view that findViewById returned before, and that getRoot still returns the inflated root.